When a player sets a new handle, parts of the app that show the current profile's handle are never told, so they keep showing the old one until something else refreshes them. The user agent should tell its profile listeners, on the main thread, once a handle has been set successfully.

Right now `setHandle` runs a `SetHandleRequest` on `Dispatchers.IO` and hands the result back only to the caller. The listeners registered with the user agent hear nothing, so any screen that shows the handle stays stale. I'll hook onto the result after `withContext` returns. Only when `result.status` is `HandleStatus.Ok` do I pass `result.handle?.fullHandle` on to the listeners. A null handle argument still yields null and fires nothing, and a failed status fires nothing either.

Listeners that care extend the new `UserProfileListener`, which subclasses `UserStatusListenerAdapter` with an empty `onHandleChanged`. So I pick them out with `filterIsInstance` and leave the shared listener interface alone, and other listeners need no change. Each call is posted through `mainHandler`, because the request ran on IO and UI listeners expect the main thread. The handle inside the result may be null even on success. In that case the listener gets null.

A test should cover three cases:
- An Ok result reaches a registered `UserProfileListener` with the full handle, on the main looper.
- A non-Ok result notifies no one.
- A null input notifies no one.